The daily data row only recognises stored values written exactly as "False" for the include-all radio group and exactly "True" for the checkbox. Values like "false" or "TRUE" are misread, so the row shows the wrong selection. Both should match regardless of letter case.

Inside the `useField` callbacks in `SNDailyDataRow`, the radio group picks index 1 only when `it.value == "False"`, and the checkbox counts as checked only when `it.value == "True"`. The checkbox branch then calls `onCheckChanged(isChecked)`. Its comment says this saves lowercase "true" or "false". So a checked box probably gets stored as "true", and on the next read that value fails the exact "True" match and the box shows unchecked. The radio group has the same mismatch with "false".

I'll switch both tests to `equals(..., ignoreCase = true)`. Kotlin's nullable `String?.equals` still returns false for null, so null keeps selecting index 0 and unchecked. I considered writing stored values back with a capital letter instead. That would change the saved format, and other readers may depend on it, which still needs a look. The comments must change to say "in any letter case". Tests should pin down "false", "False", "FALSE", null and an unrelated value for the radio group, and the same for "true" on the checkbox, including the stored value after a round trip.